The task-result codes that account screens react to have misleading names. A successful sign-up reports as TASK_SIGN_IN and a failed one as TASK_FACEBOOK_ACCOUNT, so every listener reads wrong. The codes should be named for the outcome they actually signal, with no change in behaviour.

Right now CreateAccountTask saves the user from the "account" JSON and reports AppUtils.TASK_SIGN_IN. When the server refuses, or the request fails, it sets errorMessage and reports TASK_FACEBOOK_ACCOUNT. Listeners such as LoginActivity, RegisterActivity and HomeFragment then branch on names like TASK_REFRESH, TASK_SET_SCORE and TASK_LEVELS. Those names say nothing about sign-in, logout or profile results. RegisterActivity even needs a comment to explain that account creation "reports under TASK_FACEBOOK_ACCOUNT", and FacebookRegisterActivity compares against a bare 250000.

I'm renaming the constants in AppUtils to say what each outcome means, such as TASK_ACCOUNT_CREATED and TASK_CREATE_FAILED, and keeping every numeric value as it is. That way nothing that depends on the integers changes. I'm not adding new codes or remapping the existing ones, because that would change behaviour across every task. All tasks and listeners need updating in step, including SetScoreTask and CheckProfileTask, and I'll untangle RegisterActivity's nested else-chain while I'm there. I'm leaving SetScoreTask's error path reporting the create-failed code as it is, but it still needs a look. A test should pin down two things. Successful creation yields 210000 and closes the login and register screens. A failure yields 220000 and shows the toast from errorMessage.text.